The MusicPlaylist entity, like WalkingPad, Massager, Light and the other intent domain classes, is written against JSON types, exceptions and methods with unclear names (m_2, s_2, j_2, and calls like u, s, t and S). This makes it hard to read, and it does not line up with the Jackson API the rest of the project expects. MusicPlaylist.write also sends each present field to app.ui instead of the node it returns. So a playlist with name, media_player or self_build set comes back without those keys. Its read and write should use standard Jackson types, and writing should keep every present field.

Right now MusicPlaylist.read takes an m_2 plus an optional intent name. It resolves the entity type under "MusicPlaylist", then for each of name, media_player and self_build checks in.u(key) and reads in.s(key) through IntentUtils.readSlot. write casts the result of IntentUtils.writeEntityType to s_2, and the nested collect type builds an empty s_2 from IntentUtils.objectMapper.t(). The checked exception is j_2. None of these names says what it is. From how they are used, u is a key-presence test, s is a child lookup, t creates an empty object node and S puts a child into one. That matches Jackson's JsonNode.has, JsonNode.get, ObjectMapper.createObjectNode and ObjectNode.set.

The real defect is in write. Each present-field branch calls app.ui.S(...) rather than s.S(...). Whatever app.ui refers to is unclear, but it is not the local node, and s is what gets returned. So name, media_player and self_build never reach the output. The class doc promises that present fields are written, and the sibling classes such as Massager.level write onto their own result node, so this is a slip, not intent. Once I move to ObjectNode, every branch should call s.set(key, IntentUtils.writeSlot((Slot) ...)) on the node being returned.

I am replacing the unclear types with the real Jackson ones: JsonNode for input and for the top-level write return, ObjectNode for the built node, and JsonProcessingException for the declared exception. I am doing that instead of only patching the app.ui receiver, because the same rename is happening across WalkingPad, Massager and Light. Those files also turn i_2 into JsonEnumDefaultValue. Leaving MusicPlaylist on the old names would make it the odd one out, and it would stop matching IntentUtils once that speaks Jackson. The method mapping is one to one, so the read and write logic, the key names and the slot types (String, MusicPlayer, Boolean) stay as they are. The javadoc mention of s_2 in the ClassCastException note becomes ObjectNode.

Some edge cases carry over. Absent keys still leave fields empty on read, and empty fields still add no key on write. If writeEntityType returns anything other than an ObjectNode, the cast still throws ClassCastException, as the comment says. The raw (Slot) cast before writeSlot stays, because the generic type argument is dropped on purpose. collect.read still ignores its input and collect.write still returns an empty object node. One thing to keep in mind is that Jackson's has() returns true for a key whose value is an explicit JSON null. I should check that readSlot copes with a NullNode, since that is probably how the old u check behaved too.

Other parts have to line up. IntentUtils.readEntityType, readSlot, writeSlot and writeEntityType need to accept and return JsonNode, and IntentUtils.objectMapper must be a Jackson ObjectMapper so createObjectNode exists. That still needs a look. Any other domain class, or any caller that passes the old node types into MusicPlaylist.read, has to move over as well, or the build breaks.

Tests should pin down a round trip. Read a JSON object with all three keys, write it back, and assert that name, media_player and self_build are present with the same values. This is the case the app.ui bug breaks today. A second test should read input missing some keys and check that the written node omits them rather than writing nulls. I would also check that collect.write yields an empty object, and that read with no optional keys leaves all three Optionals empty.